The search result click handler reads the view-model's state by reaching into its `state` field directly. The Kotlin `SearchViewModel` exposes that state only through a property, so `getState()` is the Java-visible accessor, and this class does not compile against it. The new `SearchViewModelTest`, and the search screen composable, both go through `getState()`. Clicking a book, author, member or show result should still record the current query and navigate as before. The handler just needs to build against the view-model's real accessors, so the search module and its tests compile and run.

Today `SearchResultClickHandler.b` switches on `kind`. For a book, author, member or show it builds a route, reads the current query from `searchViewModel.state.getValue()`, launches a `SearchSuspendLambda` with that query on the view-model scope, and calls `navCallbacks.navigateTo`. The launch is not awaited. The four branches all read `state` as a field. The view-model exposes its state flow through `getState()`, which is the form the test and the composable (`vm.getState()`, `vm.getResults()`) use. So the field access is what breaks the build, and it is the only thing to fix here.

The smallest fix is to switch each of the four reads to `getState().getValue()` and leave the cast to `SearchState` and the `.query` read as they are. I could add a Java-visible field on the view-model instead, but that would widen its surface to suit one caller. The composable already moved to the accessor, so matching it keeps things consistent. The local `unit` is declared as `a0_2` but is returned from a method typed `Object`. Declaring it `Object` loosens the dependency on that type without changing what gets returned. Nothing about the routes, the encoding of the author slug, or the order of launching before navigating changes. The launch still races with navigation exactly as before.

Some edge cases stay untouched. The null checks around `str`, `str3` and `str5` keep guarding the book, author and member branches, and the show branch still calls `ub.j_2.f` on the show before building its route. Other files in the same area need the same kind of alignment. `ListItemLookup` now calls `invoke` on `SelectorFunctions`, and the i0_2 continuation notes track which kinds still wait on other view-models. Those probably need a check that they compile together with this file.

The new `SearchViewModelTest` pins down the view-model side. A two-plus-character query such as "salt" produces book results after the debounce, with "the-salt-orchard" first. A one-character query leaves `results` null and `searching` false. For this handler, a test worth adding would check that clicking a result navigates to the expected route with the query taken from the current state.